Several operators, including withLatestFrom and retryWhen, track terminal errors with a local ErrorCollector. The shared drain helpers are moving to the library's standard AtomicThrowable. These operators need to use that same error container so the code stays consistent and keeps compiling.

Right now WithLatestFromObserver keeps its terminal errors in a field typed ErrorCollector and builds one in its constructor. The drain helpers in SubscriberDrainHelper are switching to take an AtomicThrowable and to call addThrowable instead of addError. That means any operator still holding an ErrorCollector no longer fits those signatures. The cleanest fix is to use the AtomicThrowable from io.reactivex.internal.util directly, which ObservableRetryWhen is also switching to. Wrapping or adapting ErrorCollector would only keep a parallel type alive.

In this observer, I change the field type and the constructor, and I add the import. Nothing else in the visible part of the class refers to the collector's methods by name, but the rest of the class still needs a look for any direct addError or terminate calls that assume the old API.

The behaviour to keep is the one the helpers describe. When an error arrives after the collector has already terminated, it goes to RxJavaPlugins.onError. On completion, terminate yields either the collected error or null.

A test should cover two cases. First, the other source erroring while main is active delivers exactly one onError downstream. Second, a second error after termination reaches the plugin handler rather than the observer.